The bet submission view model cannot serve the overview as it stands. Its event streams are of a type with an unclear name, and it publishes through an equally unclear method. They do not match the state-source contract, which promises `LiveData` streams. The logout dependency is declared without the type parameter that `ValueProvider` now requires, and general-error mapping goes through a utility object. When a bet is refused or fails, each error should reach the same stream as before: cart, orders, profile, settings, notifications, prize-too-high or sessionState. That stream must be observable from the overview and from tests.

Today `BetSubmitViewModel` declares its seven streams with `I_2<Event<…>>()` and publishes with `.o(Event(...))`. The name and the method are unclear, and I can't rely on either meeting `StateSource`. That interface declares `sessionState`, `profile`, `settings`, `cart`, `orders` and `notifications` as `LiveData<Event<…>>`. The constructor takes a raw `ValueProvider`, but that interface is now `ValueProvider<T>`, so the class does not type-check against it. Game errors are categorised via `IgtErrorUtils.toGeneralError(it)`, while the mapping lives as an `IgtException.toGeneralError()` extension.

I'll back every stream with `MutableLiveData` and publish with `postValue`. The overrides then satisfy `StateSource`, and `prizeTooHighEvents` stays a public extra. I choose `postValue` over `setValue` on purpose. `handleBetFailure` is a suspend path that may run off the main thread, and the test deliberately runs it on `Dispatchers.IO`. `setValue` would throw there, while `postValue` hands off to the main looper.

One side effect is that two posts to the same stream before the looper runs collapse into the last one. Each failure posts at most once, so this is acceptable. For the logout handler I'll use `ValueProvider<*>`, because only `provide()`'s suspension matters and its result is ignored. A concrete `T` would force callers to pick one for no benefit.

I'll switch to `it.toGeneralError()`. The extension is being narrowed to `internal`, so this class probably has to stay in the same module; I'll confirm that. The routing itself stays as it is. `refreshRules()` runs first, and then `BetPayableException` goes to `cart` and `ClosedStateException` to `orders`. An `IgtException` is categorised: midnight break to `profile`, insufficient funds to `orders`, and prize-too-high to `prizeTooHighEvents` with `BetErrorType.PRIZE_TOO_HIGH`. An SSO error calls logout and then `notifications`, and AML_CDD goes to `settings`. Anything else, including codes that map to UNKNOWN, falls to `sessionState` with the original throwable. If `provide()` throws, the notification is skipped, and the comment already documents that.

A Robolectric test should feed real server JSON through `IgtErrorMapper` and check each stream after idling the main looper. PAYMENT_INSUFFICIENT_FUNDS should reach `orders`. A validation failure carrying a PRICE_TOO_HIGH field error should reach `prizeTooHighEvents`, with `sessionState` still null. NOT_AUTHORIZED should call the logout provider exactly once and post a notification. A plain INPUT_VALIDATION_FAILED should reach `sessionState` as the very same instance, which is an identity check rather than equality. A second test should cover `ClosedStateException` going to `orders` and an unrelated `IllegalArgumentException` going to `sessionState`.